The first-row handling in MultiTypeInfoProvider hides or shows the viewGuideBottom view by passing the raw numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. The visibility should be written so it reads plainly without that note, with no change in behaviour.

In case 3 of the binding switch, after the span text is built and isCreated is set, the code calls setVisibility on R.id.viewGuideBottom with adapterPosition != 0 ? 8 : 0. Those are GONE and VISIBLE, but only the comment says so. I'll use View.GONE and View.VISIBLE and import android.view.View. The constants have those same values, so the row behaves exactly as before. The comment can then drop its "(0)" and "(8)" asides and just say the view shows on the first row only.

A lookup table or helper would be heavier than the problem needs. The framework constants are the obvious fix and match the same cleanup going on in sibling classes. The condition stays as it is: position 0 is VISIBLE and every other position is GONE. That is the one thing worth checking in a test. Binding position 0 should leave viewGuideBottom visible, and binding position 1 should make it gone.